When a chat or group message arrives while the app is in the foreground, the message is handed to the open chat screen through a broadcast. That broadcast can currently reach any app listening for the same action, exposing message contents. Delivery should stay within this app only.

Today, for both direct and group messages, the app is in the foreground when this runs. It builds an intent with DISPLAY_MESSAGE_ACTION or DISPLAY_GROUP_MESSAGE_ACTION and fills in extras such as EXTRA_MESSAGE, EXTRA_MESSAGE_ID and EXTRA_MESSAGE_TYPE. It broadcasts the intent implicitly only after the insert and recent-text update at the end of the branch. Any installed app with a receiver registered for that action string gets the message text. The cleanest fix is to pin each intent to our own package using context.getPackageName(). That keeps the receivers and the action names untouched.

I considered a custom permission or switching to a local-only broadcast mechanism. Both would mean touching the receivers in the chat activities, which I'd like to avoid here. Setting the package needs only a single line per intent. Both the direct and the group branch need it. I should still check whether any other broadcast in this class carries message data. A test should confirm that each broadcast intent's package equals the app's package and that the chat screens still receive the broadcast.